On the high-quality ship screen, picking one province and then quickly picking another can fill the city list with ports belonging to the first province, because its slower response arrives later. Only the city list for the province currently selected should be shown.

Selecting a province makes cityListView visible and sends a HttpPostThread for GetNextPorts with "port_id:" plus provinceId. The reply goes straight to the shared getCityListHandler. That handler has no way to tell which request a message answers, so a late reply from an earlier selection overwrites or mixes into the list for the current one. provinceId appears to be a field that changes with each selection. Checking it here works because it is read again when the reply arrives.

I capture provinceId in a final requestId for each request. Then I give HttpPostThread a small wrapper Handler. Its handleMessage forwards to getCityListHandler.handleMessage only when requestId still equals provinceId, and drops the reply otherwise. I chose this over cancelling threads in ThreadPoolUtils or adding a sequence counter because it keeps getCityListHandler and HttpPostThread unchanged. One edge case remains: if the same province is picked twice, both replies pass the check. That is harmless because they carry the same data. A test should fire two selections, complete them in reverse order, and check that only the second province's cities appear.